The login flow is hard to read and maintain because its names say little. The user record that the login screen shows has fields named with single letters (a, c, f, e, i and so on), so nobody can tell which holds the user ID, the session ID or the VIP level without tracing every assignment. The state holder, the service callback and the session timer method are also named in ways that hide their roles. I want clear, descriptive names across the login classes and the view listener types, with no change in what login does.

Today LoginHandler takes a LoginState, reads the results that the service callback wrote into it, and copies the user-info values into owner.userInfo, a com.cyvolio.common.lixian.b. The copy is a long run of assignments to fields named a, c, f, e, i, m, l, k, h, g, n, o, j, p, q and r. The only clue to what each field means is the XLUserInfo.USERINFOKEY on the right side of each assignment. The same opacity affects anything that reads the record, such as the view that gets showUserInfo. The activation branch calls state.setTimerDelay(service, true, 3000), and that name does not say it keeps the member session going.

The cause is naming alone, so the fix is to rename things without changing behaviour. I am adding a plain data class, LoginResult, whose fields match the keys: userId, userName, sessionId, vipLevel, rank, accountExp, nickName, img, expireDate, jumpKey, password, passwordCheckNum, order, isVip, vipType and isExpVip. Login's userInfo becomes that type. I rename LoginState to MemberApi and MemberCallback to MemberLoginListener, and setTimerDelay becomes updateSession with the same body, service.a(enable, delay). In this file that means changing the parameter types of the constructor and of dispatchMessage to MemberApi, updating the javadoc that names the listener, and replacing each field assignment with its named twin. One alternative is to keep class b and add comments beside each letter. Comments drift out of date, though, and every reader of the record would still see letters. A real type with named fields fixes the problem for everyone who reads it.

The types in the mapping need care. The user ID comes from getIntValue and lands in a long, which widens without loss. VIP level is still cast to byte, so the existing comment about values wrapping above 127 remains accurate, and I am not changing that cast as part of this rename. Account maps to accountExp, ImgURL to img and VasType to vipType. EncryptedPassword goes into a field simply called password, so its contents are still the encrypted form. The failure path still leaves owner.userInfo as it was, because the assignments happen only when infoResultCode is 0.

Other things have to move together. BaseLoginHandler's field, constructor, dispatchMessage and dispatchWithCallback signatures have to take MemberApi, or the override here will no longer match. Login's static view and logout listener types are renamed as well, to LoginResultListener and LogoutResultListener. Every implementer of those interfaces, and anything that reads the old letter fields from the user record, probably needs updating, and I still need to look for those callers. In MemberApi, getMemberService is being replaced by createSession, which returns a MemberSession instance, and a releaseSession helper is added. Those changes need a separate look, because they go beyond a rename.

The messages handled here are still 10001 to 10006, and Login.loginView must still be set before any of them arrives. The activation branch still calls setLoading(true), setRememberPassword(true), then the renamed session call with true and 3000, and then fetchUserInfo with a null key list.

A test should feed a message with infoResultCode 0 and an XLUserInfo with known values, then check that each LoginResult field holds the value for its own key. That catches any swapped mapping, such as rank and order or nickName and img. It should also check that a non-zero result code leaves the earlier record untouched. For activation, it should verify that the service receives the enable flag true with delay 3000 and that a user-info fetch follows.